The room edit screen's view model keeps all of its injected collaborators (the room and rooms interactors, the push config interactor, the image provider, the permission manager and the others) private, along with most of its state holders: the name input, the dialog, navigation and popup streams, the pending toolbar items, the current room, and the remove, avatar-upload, remove-room and leave-room states. Nothing else in the module can reach them. Code in the same module, such as tests or helpers kept outside the class, needs to read and drive that state directly. This access should stay inside the module and not become public API.

RoomEditViewModel takes eleven constructor dependencies through Hilt, including the application Context, and every one of them is a private property. Most of its mutable state is private as well: nameInput, removeLce, dialogLive, navigateLive, popupLive, pendingItems, roomLive, avatarUploadLce, removeRoomLce and leaveRoomLce. As a result, any logic about editing a room, and any check of how it behaves, has to be written inside the class body. Code elsewhere in the module cannot call roomInteractor or post to dialogLive.

I want these members visible across the module but not outside it, so internal is the right modifier. Public would widen the API of an injected view model for no reason. Wrapping each member in a narrow accessor would add a lot of boilerplate for ten or more members. The same loosening is happening in the neighbouring view models (RoomViewModel, AbusivePostsViewModel, AbusiveChatDetailViewModel), so doing the same here keeps the screens consistent. I only change the modifier. Types, initial values and the asBlocking wrappers stay as they are.

I am not opening everything. roomLce, pendingLce, avatarLce, notificationLce, staticItems and mainItemsLive stay private, because they appear to be internal plumbing that feeds the merged state the screen observes. I have no case yet for touching them from outside the class, and keeping them private leaves that merge under the class's control. If a helper later needs one of them, I can widen it then.

There are a few side effects to check. Hilt constructor injection does not depend on property visibility, so dependency wiring should be unaffected. Internal members get mangled getter names on the JVM, so any Java code calling them would see odd names. I should look for Java callers in the module, though I expect there are none. The change also means same-module code can now write to state like dialogLive or navigateLive directly. That is deliberate, but it takes away the guarantee that only the view model posts to those streams, so future readers should not assume it.

A test should confirm that the view model still builds through its injected constructor and that a caller in the same module can set nameInput and observe dialogLive, navigateLive and popupLive. It should also show that driving removeRoomLce or leaveRoomLce from outside is still reflected in the merged state the screen observes. Since the behaviour is not meant to change, the room edit screen's existing checks should pass as they are.